The ad wall code uses misleading names. The grid fragment holds its tab index in a field called `adType`, even though the argument key, the log lines and the model's own comments all call it an ad category. The model's pending-request counter is called `atomicInteger`, which describes its type and not its purpose. The method that wires up a `GridView` is named `initRecyclerView`. Readers have to guess what these hold. The names should say what each value means, and behaviour must stay exactly as it is.

Today `ModelAds` keeps a public counter named `atomicInteger`. `backgroundLoadData` increments it and then starts the request. Either callback sets it back to 0, and a loop that sleeps 200 ms at a time polls the counter until it reads 0, then returns `data`. The comments already describe it as "non-zero while a request is pending", so naming it `pendingRequests` makes the code match what it does. The static `getModel(int adType)` keys `modelMap` by a number that the log lines and the fragment's argument key (`KEY_AD_CATEGORY`) treat as a category, so its parameter becomes `adCategory`. I am renaming only. Redesigning the polling loop or changing the counter's semantics is a separate change I don't want to bundle in.

The renames have to be carried through the callers. In `FragmentAdBaseGrid` the public field `adType` becomes `adCategory`. That covers `hasTitleAd`, the `TAB_TITLE` index, the `onResume` check that registers with `ModelTitleAd`, the log line and `getModel()`. `initRecyclerView(GridView recyclerView)` becomes `initGridView(GridView gridView)`, and its ordering comment must name the new method. The field is public, so anything else that reads `f.adType` needs a look, and `AppwallTest` does read it. `pendingRequests` is also public, so external readers of `atomicInteger` probably need updating too. While I'm in the area I'll also tidy a few trivial spots: redundant locals in `ViewUtil.createListView` and `Utils`, an unneeded cast and an unused back-stack count in `ActivityMvc`.

Nothing observable should change. The existing test that clicks tab 1 should still find category 1, a hidden banner container and a grid with 3 items, now checked through `f.adCategory`. That assertion is the main guard that the rename kept the tab-to-model mapping intact.